The search results tab wires up its four capped lists (songs, albums, artists, playlists) inconsistently. Songs use one empty-state hook, while albums, artists and playlists each use a separate reference class. The constructor helpers and empty-state accessors those pages depend on sit in a catch-all file next to unrelated player and queue shims. I want one empty-state hook for all four lists, with each section header hiding or showing as its list empties or fills. I also want the playlist and search adapter helpers kept alongside the playlist adapters, so the search code is easier to follow and change.

This file currently holds a mix of shims. Some are player and queue items, such as the PlayerState callback, PlayQueue.playlistId and EmbeddedSongsOption. Others are the small song factories, SpotifySongs and LocalSongs. It also holds a block that only the playlists screen and the search pages care about. That block has named-form constructor wrappers for PlaylistsAdapter, AlbumListAdapter, ArtistsAdapter and PlaylistAdapter, each with a trailing `named: Unit = Unit` parameter so the overload differs from the real constructor. It also has a `setEmptyStateListener` extension for SongListAdapter, AlbumListAdapter, ArtistsAdapter and PlaylistAdapter, plus `emptyView` and `emptyStateListener` properties that map onto whatever each adapter actually calls those fields: `onEmptyChanged` on ArtistsAdapter, and `view` and `listener` on PlaylistAdapter.

I want SearchResultsTabFragment to assign one listener, `CheckEmptyReference(this)` cast to `(View, Boolean) -> Unit`, to every adapter's `emptyStateListener`. Then the three extra reference classes can go. For that to read naturally, the accessors should live in the package the adapters belong to, `app.library.playlist`, not in this general shim file. I'm moving the whole block there unchanged and deleting it here. I can't keep copies in both places. Two top-level functions with identical signatures in one package would clash. In different packages, they would make the call sites ambiguous wherever both are imported.

The moved code keeps its existing behaviour, including its rough edges. The PlaylistsAdapter wrapper still forces `fromFragId!!`, so a null fragment id throws exactly as it does today. The `emptyStateListener` getters on ArtistsAdapter and PlaylistAdapter still use unchecked casts of `onEmptyChanged` and `listener` to `Function2<View, Boolean, Unit>?`. Reading back a value of another function type would only fail when it is invoked. I'm not changing any of that here. The goal is relocation, not rewriting.

Several things have to move together with this. EmptyStateObserver currently takes a `PagedListAdapter<Object, ViewHolder>` and reads `getCurrentList()` from it. Adapters built on plain `ListAdapter` can't use it, so I'm widening the field and constructor to `RecyclerView.Adapter<?>`. It will pick the current list from whichever of PagedListAdapter or ListAdapter it receives. That branch casts anything that isn't a PagedListAdapter straight to ListAdapter, so every caller must pass one of the two. The existing null-list early return still leaves visibility alone before data arrives.

Separately, PlaylistAdapter2 and CuratedPlaylistAdapter get `@JvmField` on their navigation, source and add-mode fields so Java callers can reach them directly. Any file that calls the moved wrappers from outside `app.library.playlist` probably needs a new import. I still need to check each call site, in the playlists screen and the search fragment.

For tests, I want the search tab to show or hide each of the four headers (`search_songs_header`, `search_albums_header`, `search_artists_header`, `search_playlists_header`) when its list becomes empty or non-empty. All four now share the single CheckEmptyReference hook. I'd also check EmptyStateObserver with both a PagedListAdapter and a ListAdapter. It should toggle the empty view only when not loading, and leave it alone while the current list is still null. Finally, the playlists screen should still construct its adapter through the named form with the same arguments it uses today.